In a dual (linked) chapter view, the second column cannot handle a chapter that is not stored locally. When the alternative content, for example a simplified edition from an older year, is not downloaded, its column shows nothing useful and offers no way to fetch it. The second column should show the same "click to download" status row the main column shows for its own chapter. Tapping it should download that column's chapter, so the user can read both editions side by side without leaving the view.

Today LinkedChpDataConnector, when its pairing updates, reports every row of the original as changed with LINKED_DATA_CHG, and that is all. The main column learns its chapter's DataStatus through its own sort, which HeadedPositionCtrl.onContentChanged receives as an HlPreview carrying a DiffResult and a status. The second chapter's status, available from secHandle.getAvailStatus(), never reaches the observer. So an on-demand second chapter never gets status rows. I'll push an HlPreview with that status and no diff when it differs from the observer's current one (observer.captionData.mTintList). The (byte) 13 argument matches what the preview constructor expects here, though what it means is unclear to me. onContentChanged then has to skip dispatching when removeSpan is null.

Status rows sit above the paragraphs at negative positions. getPositionDetail for PAR_DETAILS would pass such a position to original.getParagraphIdByPosition, so a negative position must map to -1 and fall back to the empty paragraph. The adapter's on-demand click handler must look up the chapter ident through its own column's PositionCtrl (menuHelper.mMenuProviders), not the main positionCtrl. Otherwise it downloads the wrong chapter.

There is an ordering trap. registerAdapter may call the update right away and hand on the status. If isRegisteredForData is still false at that moment, onContentChanged ignores the dispatch, so the flag must be set before registering. The reading test should stop pre-downloading the simplified edition. After switching to the alternative content it should assert that the download offer appears, tap it, and then see both the simplified text and the standard text.